The generated Realm proxy classes call the Realm instance through opaque names such as `Z` and `V`. This makes the JSON-import and copy paths hard to read and check. The calls should read as the named create and copy operations they perform, and behaviour should stay the same.

In this proxy's JSON creation path, once the `pk` primary key is confirmed present, the code calls `realm.Z(TaggedItem.class, ..., true, excludeFields)`. It passes null when `pk` is JSON null and `json.getString("pk")` otherwise, then casts the result to `RmRecommendCategoryFilterDataRealmProxy`. The name `Z` says nothing about what it does. The arguments (class, primary key value, a boolean, excludeFields) suggest it creates an object internally. So I want to call it `createObjectInternal`, which the Realm class must expose under that name. That needs a look before anything else.

I keep the arguments, the null-key branch and the cast as they are. Only the method name changes. The same rename applies to the sibling proxies that use this pattern. The `realm.V(item)` calls in list handling become `copyToRealmOrUpdate`. A test should import JSON with a null `pk` and with a string `pk`, and check that both still create objects.